The current test for the payment card registration screen starts that screen directly. It hands it an issuer type and stubs the customize info by hand. It never exercises how a member actually gets there: the payment app's deep link, for a member who has joined the payment service but has no card set. Through splash and initial processing, the app should take the payment card's package and open registration. There, a too-short password should show the digit error, a wrong password should show the server's error, and the right 4-digit password should issue the card to the chip and register it in the cloud. The test should cover that whole journey.

Today the test builds `DPaymentRegisterActivity` in a `@Before` with an explicit `INTENT_ISSUER_CARD_INFO` extra for issuer 30151/0002. It seeds `CustomInfoFiles` with a top name and card-set params. Two separate tests then type a password. "2468" ends in `TabBaseActivity` issuing a card, and "9999" shows the `dialog_b22` fragment. This skips everything upstream: the intro agreement, login state, the splash, and initial processing choosing the customize package and the register screen. So the test says nothing about whether the payment-app link reaches this screen at all. It also leaves the local digit validation for short input untested.

I want one scenario test that starts from a `jp.normenia.android://dpay` view intent aimed at `DpayAppLaunchActivity`. The query names cid 30150, pno 0001, kind 1 and ptn 0. The test should follow each started activity in turn: launch activity, then `SplashActivity`, then `InitialProcessingActivity`, and finally assert that the last hop targets `DPaymentRegisterActivity`. Getting there needs real state rather than injected extras. I grant READ_PHONE_STATE and READ_PHONE_NUMBERS, agree on the intro through `IntroViewModel.onAgree()`, and mark login with `LoginRepositoryImpl.setLoggedIn(true)`. I also register a backend member for 30150/0001 and set the server entry for the chip's IDM to "10"/"0". That entry probably encodes "joined, no card set", but I still need to check that against the backend stub. I also clear the intro's started activities so they don't pollute the chain.

For the chain I write a small helper that checks the intent's component and builds that activity. It then idles the main looper in 100 ms steps with a short sleep, up to 100 rounds, until a next activity is started. The splash and initial processing probably use delayed handlers and background work, so a single `idle()` likely won't be enough. The bounded loop keeps a broken flow from hanging the test forever. I return `getNextStartedActivity()`, so if nothing starts the next `run` fails on a null intent.

Merging the two tests into one is deliberate. Reaching the screen is expensive, and the three password attempts form a natural sequence on the same screen. I also need to check that a wrong attempt does not block a later right one. The register helper first idles for one second, because the app ignores a second tap within half a second. Without that pause the consecutive clicks would be dropped. It then sets text, clicks, and idles.

The test should pin down several things. "246" shows `text_input_layout_error_digit` in the custom input layout's error view, found by its data-binding tag. "9999" shows `DIALOG_TAG_dialog_b22` and starts nothing. "2468" starts `TabBaseActivity`, and once that is set up the chip holds a card with cid 30150. `Host.backend().hasCloudCard("30150")` must also be true, so the server side of issuance is covered too. I drop the `CardIssueInfo` issue-mode assertion, since the flow-level outcome now stands in for it.

The imports change accordingly. `CardIssueInfo`, `CustomInfoFiles`, `IssuerType` and `Before` go. `ViewModelProvider`, the login and shared-preferences classes, the intro/splash/startup activities, `Duration`, `Uri`, `TextView` and `assertTrue` come in. I'll move the member setup inline from `setUp`. The `@After` stays as it is.